The profile view model should build cleanly and stay consistent with the other view models. Its state type for the request for the user's own account needs a short, readable name. Its Function0 import should use the ordinary Kotlin name rather than the JVM-level one.

ProfileViewModel imports Function0 from kotlin.jvm.functions, which is the JVM-side name, not the Kotlin name. I'll point it at kotlin.Function0, as I'm doing in PricingBottomSheetViewModel. The class also probably refers to the state of the own-account request by a short name that nothing defines in this file yet. Writing BonnetBaseViewModel.BaseViewModelState<User> at every use would be noisy.

I'll add a file-private typealias, PublicUser, for BaseViewModelState<User>, with a one-line doc comment, and import com.selrania.data.model.User for it. A private alias, rather than the shared generic DataState2<E>, matches the private aliases in the pricing view model and keeps the name local to this file. Because the alias is only a name, it changes no behaviour. The check is that the file compiles and that every use of the alias still resolves to BaseViewModelState<User>.